The RecyclerView that holds the rows of each balloon popup goes by the name `recoll` in the video player activity and in both fragments. The name says nothing about what the view is, so anyone reading the popup code has to work out what it holds. The field should carry a name that says it is the list inside the balloon, and the name should be the same in the player and in both fragments. This is a readability cleanup. How the popups look and how they behave, including D-pad focus on TV, must stay exactly as they are.

In PlayerVLC, each popup builder (the one that lists tracks and the one that lists audio) looks up the RecyclerView with id `cell_qulity` inside the balloon's content view. It stores that view in a lateinit field called `recoll`, gives it a single-column GridLayoutManager and sets fixed size. It then attaches a QulAdabtor built from `qulList`. When `URLs.type` is "tv", it posts a 200 ms delayed task that requests focus on the view holder at layout position 0. FirstFragment and SecondFragment follow the same pattern with the same field name. The only problem is the name. `recoll` does not describe the view, and it sits next to fields such as `stream_list` whose names do.

I am renaming the field to `balloon_list` in all three classes. The new name says that this is the list inside the balloon popup. It fits the snake_case that fields like `seek_bar_subtitle` and `stream_list` already use. Keeping the same name across the three classes lets the shared popup code read the same way wherever it appears. I could pull the repeated setup into a shared helper, since the code suggests it, but that would change structure and mix a refactor into a rename. Renaming the view id `cell_qulity` or the `qul`/`QulAdabtor` names is also out of scope, because that would touch layouts and other classes.

Since `recoll` is private in each class, the rename stays inside each file. Every use has to change together: the declaration, the lookup, `setHasFixedSize`, the layout manager, the adapter assignment, and the references inside the TV focus lambda. That lambda captures the field and calls `findViewHolderForLayoutPosition(0)`. If I miss that one reference, the code will not compile. I should also search the project for any other `recoll` that probably shares the pattern, so the naming does not end up half done.

Behaviour does not change, so the compiler is the main check. A quick check on a TV-type device is still worth doing. After opening each popup, the first row should take focus after the delay, and tapping a row should still run its handler and dismiss the balloon where it did before.